The constructor parameter in BlockedViewModelImpl and its Factory is called getPageScreensUseCase, but its type is GetScreenUseCase and it resolves a single screen. The name suggests a different use case and confuses readers. Rename it to match its type, here and wherever the same misleading name appears, without changing any behaviour.

BlockedViewModelImpl takes a GetScreenUseCase under the name getPageScreensUseCase. It calls get(screen) on it in onScreenChanged to parse the screen, then checks registeredScreens for a ConfigScreen of that type. The wrong name was probably copied from older code, and nothing in the type backs it. The generated factory even carries a comment explaining that the field says "page screens" while the binding is picked by type alone. That comment only exists to cover for the name. Giving the parameter the name of its type, getScreenUseCase, removes the confusion at the source.

The rename has to reach everything that uses the old name. That means the private property, the call in onScreenChanged, the Factory's public val, and the argument Factory.create passes to the constructor. LimitedUserViewModelImpl.Factory uses the same old name, so I rename it there too. The DI factory classes carry these names in their fields and parameters and need to match, and the apologetic comment goes away. Injection is by type, so the binding does not change. Factory's val is public, so I still need to check whether any Kotlin code or test reads factory.getPageScreensUseCase, or passes it as a named argument. A compile check is the real test, and existing onScreenChanged tests should pass unchanged.